The disk cache class and the code around it refer to types only by unclear short names such as A_2, j_2, g_2 and L_2. This makes the cache plumbing and the image-loading code hard to read, review or change safely. Each of these references should use the actual library type it stands for: okio path, file system and byte-string types, the coroutine dispatcher, and the Glide classes. Behaviour must stay the same.

Right now RealDiskCache imports Ic.A_2, Ic.g_2, Ic.j_2 and ic.L_2. It uses them for its constructor parameters, for the hashing call in keyOf, and for the metadata and data() types in EditorImpl and SnapshotImpl. Nothing says what these types are. From how they are used, A_2 is okio's Path, j_2 is FileSystem, g_2 is ByteString and L_2 is a CoroutineDispatcher. The disk-cache builder elsewhere uses j_2 for the FileSystem as well, so I have to rename it the same way in both places. The short names are not unique across packages. com.bumptech.glide.j_2 is Glide's Registry, and Z3.g_2 and f4.g_2 are RequestOptions and SVG. I will resolve each name by its package, not by the short name alone.

I am only renaming types. Member calls such as n.c(key).D().p(), f(0) and b(0) stay as they are, because renaming members as well would be a larger and riskier step. After the mapping, the property fileSystem is typed Path and directory is typed FileSystem. That pairing reads oddly and still needs a look. A test should confirm the project compiles, that keyOf returns the same key for a given string as before, and that metadata is still index 0 and data is index 1.